The pager that shows status images loads pictures through an image library reached under cryptic single-letter names: classes like c_2, j and e, and option calls like b(), h(), c() and a(). Nobody can tell what each call does, so the loading code is hard to review, debug or change. The same calls appear in the status list adapter. I want both adapters to load images through Glide's public API under its readable names. The visible behaviour must stay the same: the same placeholder, error and fallback graphic, and the same centred fit.

Right now the image pager adapter builds an options object of type e with four chained calls: b, h, c and a, three of them given R.drawable.graphic. In instantiateItem it gets a builder from c_2.b(context) and loads either a DpStatus URL or a plain String link into holder.thumbnail. These names say nothing about what they do, and that is the whole problem. From how they are used, c_2.b(context) probably acts as Glide.with, j as a RequestManager, and e as RequestOptions. The option chain probably reads as placeholder, fitCenter, error and fallback, and the load chain as load, apply and into.

I am replacing the cryptic types with Glide, RequestManager and RequestOptions, and the calls with their named forms. I am not writing a wrapper or changing the loading logic. The task is only to make the code readable, and this way the behaviour stays as it is. The order of the options does not matter, but placeholder, error and fallback all keep R.drawable.graphic, and fitCenter stays in this adapter only. The list adapter has no such call in its options. Items that are neither a DpStatus nor a String still load nothing, as before.

StatusAdapter has the same pattern, including its link mode, which uses the logo for placeholder and fallback. I am migrating it in the same pass so that no cryptic import survives. Other files that use the same calls, and the build's Glide dependency, still need a look. A test should check that a null URL shows the fallback, that a failed load shows the error graphic, and that the pager still fits images centred.